PersonalListAdapter and many of the project's other list adapters extend a raw BaseQuickAdapter. Items reach convert as Object, and the holder is cast to AutoBaseHolder at runtime. Wrong data or holder types only show up as ClassCastException when a row binds. Each adapter should declare its item and holder types so the compiler catches these mistakes.

Today PersonalListAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the helper to AutoBaseHolder and the item to BackPostBean before calling bindPostView. The comment above those casts says they throw if the list holds anything else or if the adapter creates different holders. Nothing checks this until runtime. I want to parameterize the class as BaseQuickAdapter<BackPostBean, AutoBaseHolder> and change convert to take AutoBaseHolder and BackPostBean directly. I'll do the same across the other adapters that share this pattern, for example MyPublishAdapter, MyPetAdapter and ContactsListAdapter, each with its own bean type.

The existing casts become redundant but do no harm, so I can leave them for now. The item half is where compile-time checks start to help. Callers that pass untyped lists to setNewData or the constructor may now get unchecked warnings or errors, and those call sites still need a look. For the holder half, the library probably still has to build AutoBaseHolder through reflection on the generic type, so a test should open the screen and confirm rows bind without ClassCastException.